In the specified-user report screen, a search that times out sets the app to discard the next reply. If the user starts a new search before the stale reply arrives, that search's own reply gets thrown away and the page stays empty. Every new search should receive its own reply.

When RECEIVE_REPORT_TIMEOUT is handled, the activity sets isDropPkg to true and shows the timeout toast. The reply handler then swallows the next callback once and clears the flag. This only works if the late answer to the timed-out request is the next thing to arrive. If the late reply never comes and the user searches again, the handler drops the fresh reply instead. The flag outlives the request it was meant for, and nothing resets it when a new request starts.

The fix is to clear isDropPkg at the start of a new search. That is the else branch that runs after the account check passes, before the fragmentIndex branches send the request. The alternative is to tag replies with a request id. That would mean touching the callback contract, which is probably shared, so I'll stay with the flag.

There is a remaining edge case. A stale reply that arrives after a new search has been sent can still be taken as the new one. The flag cannot tell the two apart, so this change does not handle that case. DeviceListFragment and MonitorFragment use the same pattern and need the same reset in their request paths.

A test should check that after a timeout followed by a new search, the next reply is applied and not dropped.